Changing the nickname on the edit-profile page goes wrong: the input dialog should open titled with the nickname label and a hint built from the page's strings, but fetching those texts fails because the dialog is not yet attached. Users need to be able to rename themselves.

In changeNickName the dialog is configured inside an apply block on CommonInputValueDialog, so a bare getString resolves against the dialog itself rather than the page. The dialog is a fragment that has not been attached to anything yet. A fragment's getString needs a context, so it probably throws before the dialog is ever shown. That covers the title, the format string and its argument alike.

I could pull the three strings into locals before the apply block. Qualifying each call with this@EditProfileFragment is smaller, though, and makes it plain whose resources are meant. I also want a short comment, because the trap is easy to walk back into. Any other bare getString or context use further down that same builder chain needs a look for the same mistake. A test should open the edit-profile page, trigger the nickname change and check that the dialog appears with the nickname title and the formatted hint, instead of crashing.